BeautyManager no longer lines up with the interfaces it implements. IBeautyManager now exposes the live beauty service and the statistics report provider as properties rather than getter functions. The flow from fetchOutBoundEffects may now carry a null list. The beauty service's user-config-ready flow and the debuggable, developing-package and OVO-support flags on the environment object are read as properties too. BeautyManager needs to satisfy these declarations again so the module builds. Callers that still use its existing getReportProvider and getBeautyService helpers should keep working with the same instances.

Today BeautyManager keeps `statisticsReportProvider` private and `liveBeautyService` as a plain public var. It marks `getReportProvider()` and `getBeautyService()` as overrides, but IBeautyManager now declares `val statisticsReportProvider` and `val liveBeautyService` instead of getter functions. So those overrides point at nothing, and the required members are missing. The cleanest fix is to make the two existing fields the overriding properties. That means `override val statisticsReportProvider` and `override var liveBeautyService`, since a val in an interface can be overridden by a var. I won't add new backing fields that delegate. I'll keep `getReportProvider()` and `getBeautyService()` as ordinary public functions without `override`. Some callers probably still use them, and they return the very same objects, so nothing diverges.

The same shift from function to property shows up in three other places. The anonymous object built for the beauty environment declared `isDebuggable()`, `isDevelopingPackage()` and `isSupportOvoSvc()` as functions, and its interface now expects them as vals. I'll turn them into getter-backed properties. That keeps `isDebuggable` reading `BasicConfig` on every access instead of freezing the value once. `isUserConfigReady()` in BeautyManager now reads `liveBeautyService?.isUserConfigReady` as a property, which is probably how ILiveBeautyService declares it now. It still yields null while no service is set. `fetchOutBoundEffects` widens its return type to `StateFlow<List<OutBoundServerEffect>?>?` to match the interface. Whatever IBeautyExtendService returns should already fit that type, but it needs a look.

Any Kotlin code that calls `getStatisticsReportProvider()` or `getLiveBeautyService()` on an IBeautyManager reference has to switch to property access. Collectors of the outbound-effects flow also need to handle a null list. A test should check three things. Reading `statisticsReportProvider` through the interface returns the same instance as `getReportProvider()`. Assigning `liveBeautyService` shows through both the property and `getBeautyService()`. `isUserConfigReady()` returns null when no service is set.